The Apply button in the discovery filter config dialog is wired through a listener class named for a "Confirm" button, but the dialog has no such button. The name misleads readers, as the comment beside it admits. The class should be named after the button it serves.

Right now btnApply gets an instance of TDiscoveryFilterConfig_btnConfirm_actionAdapter. Per its doc comment, that adapter forwards to btnApply_actionPerformed, which validates and saves before closing. The behaviour is correct, but the name points at a Confirm button that is not there. The comment at the wiring site exists only to explain that mismatch. I'd rather fix the name than keep a comment apologising for it. The Cancel button already follows the btnX_actionAdapter pattern with TDiscoveryFilterConfig_btnCancel_actionAdapter, so renaming to TDiscoveryFilterConfig_btnApply_actionAdapter makes the two consistent.

The rename covers the class declaration, its constructor and the file it lives in. It also covers the construction site here, where I'll update the comment to match. I still need to search for any other references to the old name. This is a pure rename, so the click should still reach btnApply_actionPerformed. Any test only needs to check that clicking Apply still triggers the validate-and-save path.